When the places autocomplete lookup hits a network error, the worker still tries to parse whatever partial response it has read, and a cancel request from another thread may not be seen. A failed request should yield no result and cancellation should be observed.

Right now the background Worker catches ClientProtocolException and IOException, prints the stack trace, and then falls through to the Gson parse of stringBuilder. If the failure happens partway through reading, the builder holds a truncated body, and Gson may throw or produce a half-filled GoogleCitiesAutocompleteResult. The comment claims an empty body after a network error parses to null, which only holds when nothing was read. I'll return null directly from both catch blocks, so a network failure always yields null no matter how much was buffered. The comment then only needs to cover the real empty-body case.

The cancelled flag is a plain boolean. It is probably set from the caller's thread and read by the worker thread, so without volatile the worker may never see the change. Making it volatile fixes visibility without locking, since it is a single write and a read. Callers and the listener that receive the result probably need a check to confirm they already treat null as failure. A test should make the connection throw mid-read and assert null, and check that a cancel set from another thread is observed.